The EBD message type is being retired and its consumers are moving to narrower dependencies. One dependency definition still asks the container for the old type by class, so resolving it will break. It needs to obtain the EBD localization dependency instead.

This factory in DependencyDefinitions resolves several collaborators through scope5.b with KClassResolver.factory.kClassOf(...): StateFlowProvider, Tracker, FlowableFactory, an EbdMessageSource held in ebdMessages, and a Boolean under the "IS_DRIVER_APP_ARG" qualifier. Elsewhere, the data consumers such as BalanceViewModel, DebtPaymentMethodSelectionViewModel and WeeklyEarningsPresenter now take EbdMessageRepository and use loadSingle and cache. That leaves this lookup asking for a class that is going away. Because the lookup goes by class, the failure would probably show up when the graph resolves rather than only at compile time.

I am not switching this site to EbdMessageRepository as well, because the value is called ebdMessages and is probably used for message text rather than payment methods or audio config. I will ask for EbdLocalizationProvider instead. I still need to check two things: that the constructor receiving ebdMessages accepts that type, and that EbdLocalizationProvider is actually registered in the module. The Boolean lookup does not change. A test should resolve this definition from a real graph, so that a missing binding or a type mismatch fails loudly.